Looking up a parking by id crashes with a NullPointerException when the keychain has no stored parkings yet. Also, saving a failed access locally after the API call errors is unguarded against concurrent writes. Lookups should return gracefully and offline access records should not be corrupted.

In the lookup path, `parkings` comes from `keyChainDataSource.getParkings()` cast to an `ArrayList<Parking>`, and the loop calls `parkings.size()` straight away. When nothing is stored, that value is probably null, so the loop throws before any comparison against `parkingId`. I'll fold a null check into the loop condition, so a null list simply skips the loop and falls through to whatever the method does after it, instead of adding a separate early-return branch. The existing try block stays as it is.

In the access path, when `apiDataSource.newAccess` fails I save the access locally through `new PreferencesImp().saveAccess(...)`. Other code in this class probably reads and writes the same stored data under `LOCK`, so I'll wrap this save in `synchronized(LOCK)` and keep the rethrow of the converted repository error outside the lock. Tests should cover a null keychain list when looking up by id, and the failed-API path should still record the access and still throw.